The code compares Build.VERSION.SDK_INT and screen densities against bare numbers such as 8, 9, 16, 120, 160, 213, 240, 320, 480 and 640. A reader has to know by heart which Android release or density bucket each number means. This makes the version gates and the icon-size selection in YAINService hard to review and easy to get wrong. I want these checks to use the platform's named values so their intent is clear. Behaviour must not change.

In YAINService the locale/SDK check runs only when SDK_INT is greater than 8 and the manufacturer is not Amazon. The comment says this excludes Android 2.2 and below. The icon download switches on ApnUtils.getDensityDpi and picks the 48, 72, 96, 144 or 192 image URL from raw dpi values. The other classes do the same thing. EditorCommitter uses apply() from SDK 9 on, and NotificationHandlerRegistry uses PRIORITY_MIN from SDK 16 on.

I'll swap each literal for its Build.VERSION_CODES or DisplayMetrics constant: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16. For density I'll use DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH and XXXHIGH. These are compile-time constants, so they inline to the same ints and can stay as switch case labels. I'll keep every comparison operator exactly as it is. For example, "> FROYO" stays strict and is not rewritten as ">= GINGERBREAD", even though the two are equivalent, so the mapping stays one-to-one. The build's compile SDK probably needs to be recent enough to define DENSITY_XXXHIGH and DENSITY_TV. I'll check that before relying on them. Densities without a named case still fall through to default, unchanged.

Nothing should change at runtime, so a test only needs to pin the mapping. Each named density should select the same icon URL as before, including TV going to the 72 image. The boundary versions 8, 9, 15 and 16 should take the same branches as before.